The product detail message class does not build against the Wire runtime the project ships with. Its decoder calls reader methods under short names that the published ProtoReader does not have, and its list copying relies on a helper package outside the build. Several nested message types it refers to also lack definitions. I want the class to compile against the standard Wire library while decoding exactly as it does now: known fields are read, unrecognised tags are kept as unknown fields, and the reader is closed with the same token. Until then, payment data cannot be parsed.

The decoder in ProtoAdapter for ProductDetailInfos takes a token from reader.c(), loops on reader.g() until it returns -1, and sends any tag without a case through reader.h() into builder.addUnknownField. After the loop it passes the token to reader.d(). The names themselves are unclear, but their roles follow from where they sit: one opens the message, one yields the next tag, one reports the pending field's encoding, and one closes the message. These match Wire's beginMessage, nextTag, peekFieldEncoding and endMessage. The class also imports protosupport.NullSafe, and the constructor's doc comment says every list goes through NullSafe.immutableCopy with its field name.

I could keep a local shim, with a reader subclass exposing the short names and a NullSafe class. That would leave the generated message tied to code no other Wire message uses. The message already extends Message and uses ProtoAdapter and FieldEncoding from Wire, so the simpler fix is to call Wire's public ProtoReader API directly and replace the copy helper with Internal.immutableCopyOf, which also takes a field name. The constructor body probably calls NullSafe.immutableCopy for each list field. Those calls need to switch too, or the changed import will break the build. I still need to check whether NullSafe treated a null list the same way Internal.immutableCopyOf does.

The nested types this message holds (the seckill, live info, label, and ranking types, along with the others) need definitions. Nothing in the build reads their fields, so each can be a minimal Message whose adapter stores everything as unknown fields and writes those bytes back unchanged. That avoids guessing at their schemas. Other generated messages in the package probably use the same short reader names and need the same treatment.

A test should decode bytes that contain known scalar, list, and nested fields plus an unknown tag. It should then check that the values are read, that the unknown tag lands in unknownFields, and that re-encoding keeps those bytes. The unknown bytes may move after the known fields. Nested message bytes should also survive a round trip unchanged.